Logging calls in the GPS tracker, like the others in the service, pass bare integers such as 3 as the priority. A reader can't tell what level a message is logged at. The calls should name the standard Android log priority so the level is clear, while keeping the same behaviour.

In GpsTracker, both places where updateRotationMatrix() fails call this.logger.log(tag, 3, "getRotationMatrix failed"). The 3 is meant as an Android log priority, and 3 is Log.DEBUG. The number works, but a reader has to remember the mapping. It also sets this code apart from the other files that are moving to named priorities at the same time, such as GpsProvider, NmeaParser, ServiceEventForwarder and the Logger construction in ServiceMain. I'll use android.util.Log's constant and add its import. Log.DEBUG has the value 3, so the compiled level does not change, and the Logger's threshold still filters these messages the same way.

I won't add project-local constants or an enum. The platform constants already exist, and any Android developer reads them on sight. Both failure branches change in the same way.

No behaviour changes, so there is nothing new to test beyond a build. A test could check that the message still comes out at debug priority when the rotation matrix fails.